The ApiUtils request helpers are moving to clearer parameter names: the block that runs the API call and the label used for tracking. Every data source that calls them by name has to follow, or the project will not compile. The device register and unregister calls are among these.

DispatcherDeviceDataSource calls ApiUtils.requestForResource in register and ApiUtils.requestForUnitResource in unregister with named arguments, `execute` for the lambda that gets the user API and calls postDevice or deleteDeviceById, and `tag` for the "Register Device" / "Unregister Device" label. The helpers are being renamed so those parameters become `request` and `trackingEvent`, which says more plainly what the label is for. Since the call sites use names rather than positions, each one has to be updated. The alternatives are positional arguments or keeping deprecated aliases. Positional arguments would be fragile if the order ever changes, and aliases would only postpone the cleanup.

This is a pure rename. The label strings stay the same, and so does the lambda body. UUID.fromString still runs before the wrapper, so a malformed id still throws IllegalArgumentException instead of returning a failed Resource. I'm leaving that as it is here. DriverDeviceDataSource needs the same edit, and other ApiUtils callers probably do too, so I'll search for `execute =` and `tag =` to find them. The build is enough to confirm the rename. Any existing tests should keep showing that the tracking label is passed through unchanged.